The ZGT course-card detail screen, like several other screens, no longer compiles. The base view model, `StringUtils` and the listener interfaces it uses now expose Kotlin-style properties and stricter types, but this subclass still calls them the old way. It should build again and keep its behaviour: the same live date text, the same completion and live-availability flags, and the same error forwarding.

Today `ZGTWZCourseCardDetailVM` calls `isCourseCardComplete()`, `isZgtCourseCardComplete()` and `isLiveAvailable()` as getter functions. It passes the `Int` from `it.live?.startTime ?: 0` to `StringUtils.getLiveStartTime2`, and hands the nullable `rxError` to `cardDataListener.onError`. The same kinds of breakage show up in `WZCourseCardDetailVM`, `LearnZGTAct` and elsewhere. So the shared classes probably now declare these flags as properties, `getLiveStartTime2` probably takes a `Long`, and `onError` takes a non-null `RxError`. I'll switch to property access and widen the start time with `.toLong()`, keeping `0` as the fallback when `live` is missing. That matches how the parent class now does it.

For the error path, I'll add a non-null assertion on `rxError` rather than changing the listener contract back. If a null error ever arrives, this now throws where it used to pass through, so the callback's source still needs a look. A test should confirm that the completion flag is true only when course status is exactly 4, that the base completion flag stays false, that live availability follows whether `live` is non-null, and that a missing start time formats from 0.